The detail screen's header preview is meant to hold off while the app's own player is playing an item. Right now nothing tells the detail screen what the player service is playing, so the preview can start over real playback. The detail screen needs to see the player's live playback state.

Today PlayerService builds the adapter and the PlayerController and reports finished playback to analytics. Its playbackState flow never reaches the screens outside the player. The detail screen decides canPreview from a Koin single whose state the service never updates. I am switching that screen to a new Koin single, PlaybackStateHolder. It maps a PlaybackState to isReady, which is false only while the state is Playing. The service has to feed it. In onCreate I look the holder up through GlobalContext's rootScope. I wrap the lookup in runCatching so the service still starts if Koin has no definition for it, for example in a test setup. Then, on the service's own scope, I collect playerController.playbackState into holder.update.

Using the service scope ties the collection to the service's lifetime, as long as that scope is cancelled in onDestroy. That still needs a check.

The holder starts as ready, so the preview is allowed until the service reports Playing. That is the right default before the service starts.

A test should pin down two things. Playing gives isReady false. Every other state gives isReady true.